Calling hashCode on an InrAddResultValueState whose measure date has not been set yet throws a NullPointerException. The state should hash without failing when the date is absent, so it can sit in hash-based collections or be compared before the user picks a date.

Right now hashCode folds measureDate, description, descriptionState (through PillTypeMapper.hashOf), inrValue and symptomsAvailable. It calls measureDate.hashCode() directly, so a state built before a date is chosen throws as soon as anything hashes it. The fix is to treat a null measureDate as contributing 0 and leave the rest of the formula and its multipliers alone. Hashes for states that do have a date stay exactly as they are. I could switch to Objects.hash or Objects.hashCode, but Objects.hash would change every hash value, and a plain inline null check keeps the existing arithmetic.

I still need to check that equals compares measureDate in a null-safe way, so that two states with no date are equal and hash the same. I also need to check whether description or inrValue can be null too, because they are dereferenced the same way. A test should build a state with a null measureDate, confirm that hashCode returns without throwing, and confirm that two equal dateless states give the same hash.